The standard report screen can crash. If the user leaves the screen before one of its network requests returns, the response handler touches views that no longer exist. On newer Android versions, showing the report's alert dialog can also throw, because the window type it uses is not allowed. When the first request fails, the user gets no feedback at all. The screen should fail quietly instead of crashing, and it should tell the user when the connection fails.

The activity sends several OkHttp-style requests through StringCallback. Each onResponse calls tvDetil.setFocusable(true) straight away and then decodes the Base64 body. If the activity has been destroyed and the bound views released, tvDetil is null when the response arrives, and the callback throws a NullPointerException. I'll add an early return at the top of all three onResponse handlers when tvDetil is null. Cancelling the requests in onDestroy would be cleaner, but it needs request tags and more plumbing that I haven't checked. A null guard is local and covers every path. The first callback's onError is empty, so I'll show "联网失败" with ToastUtil there. activity is probably still a valid Context at that point, but that is worth a look.

The dialog at the end sets the window type to TYPE_SYSTEM_ALERT. That needs an overlay permission, and recent Android versions reject it. The dialog belongs to this activity, so TYPE_APPLICATION is correct. A test should close the activity before a response arrives and check there's no crash, then show the dialog on a recent API level.